The route-search screen (class ak1) holds its view references in fields whose names say nothing about what they hold. The fields for the origin and destination city labels are called autoto and autocompletetextviewfrom, even though they are plain TextViews. The travel-date label is called mEdit, which suggests an editable field. This makes the submit logic and the screen setup hard to read and easy to get wrong. The fields should be renamed so each one says what it shows. Behaviour must stay exactly the same. Similar renames are happening in the other booking screens.

In ak1 the screen looks up three TextViews by id: autoCompleteTextViewto, autoCompleteTextViewfrom and dateText. Their values are filled from the RathiData store with Toonly(), Fromonly() and dateonly(). The fields that hold them are named autoto, autocompletetextviewfrom and mEdit. Those names copy the layout ids or an editor habit, not what the view is for. Next to them sit fromIdView and toIdView, which already follow a readable "what it is, then View" pattern. That pattern makes the odd ones stand out. The onClick handler reads mEdit to check that a date exists and to fill the "dateText" extra for Buslist. A reader has to trace back to onCreate to learn that mEdit is the date label.

I will rename autoto to toCityView and autocompletetextviewfrom to fromCityView, matching the existing toIdView and fromIdView. I will rename mEdit to dateText, which matches the layout id it is bound to. I will not rename the layout ids, and I will not change the field types to AutoCompleteTextView or EditText. Either of those would reach into layout XML and could change behaviour, which is outside the scope of a naming cleanup. The intent extra keys ("dateText", "textView2fromid", "textView2toid") stay exactly as they are, because Buslist probably reads them by those strings.

The fields have package-level access, not private. So before renaming I still need to search the project for any other class that touches ak1.autoto, ak1.autocompletetextviewfrom or ak1.mEdit directly. I expect none, but it needs checking. Every use inside ak1 has to move together: the declarations, the findViewById assignments, the setText calls from dataStore, and both reads of the date field in onClick. Any missed reference would fail to compile rather than misbehave, which limits the risk. The same kind of cleanup is being done in Check, Selecturseat, Checkandpayscreen and the other booking screens, so the names should follow the same style.

Nothing here changes runtime behaviour, so a test only needs to confirm that. With the stored from, to and date values present, the three labels should show them. Pressing submit with all of fromIdView, toIdView and the date label non-empty should start Buslist with the same three extras as before. If any of the three is empty, no activity should start.